The type-constant populate methods in several generated-style constant classes still cast fields that are already declared with their concrete runtime types, such as BUnionType, BTupleType, BArrayType and BTypeReferenceType. The casts are redundant noise. They make the setup code harder to read and misleading about what the fields hold. Please drop them without changing behavior.

In this union class, populateUnionType0 and populateUnionType1 cast $unionType0 and $unionType1 to BUnionType before calling setMemberTypes and setOriginalMemberTypes. The same pattern shows up in the tuple, array and typeref constant classes. The array class, for instance, declares $arrayType8 as public static BArrayType, so casting it to BArrayType does nothing. The casts suggest the fields are wider types, and readers may wonder whether a ClassCastException is possible. I still need to confirm that the union fields are declared as BUnionType here. If they are, the plain assignment compiles unchanged.

Removing a cast on an already-typed reference changes no runtime behavior. A null field still throws NullPointerException at the method call, just as it did after the cast. That is why I am rewording the $array_type_init comment, which currently says the method "casts these fields". I'm doing this across all the sibling files at once for consistency. Existing initialization tests should pass unchanged. The useful check is that everything compiles and that the member types come out the same as before.